Rename the misleading variable names around the dice flow in QueryScreen and its neighbours so the code says what it means. The local resultId actually holds the dice state handed to DiceScreen, and the cup's idle flag really controls whether the dice are drawn. Without the rename, readers get this flow wrong.

In QueryScreen's command handler the local resultId is set to 0 for "yes" (soft left, fire or digit 5) and 2 for "no" (soft right), then passed to DiceScreen.setState before the switch to the "dice" screen. It is not an id of anything. It is the dice state, and the comment beside it already uses that term. Renaming it to diceState brings the code in line with the comment. Behaviour and the early return for other commands stay the same.

This is part of a broader naming cleanup. DiceCup's idle field gates diceCup.paint in both MeierScreen and DiceScreen, so its true meaning is "shown". Renaming it means updating every reader and writer: DiceScreen's states 0, 1 and 2, ChoosePenaltyScreen, whose comment should now say it hides the dice, and QueryTest, which reads the field by name through reflection and has to look up "shown". The LanguageScreen loop index b becomes i. The tests should still show that soft right leads to state 2 with the dice visible, and that fire leads to state 0.